The score-saving and score-reading methods in ScoreSystem take their Activity parameter under the unclear name "ict". That makes the signatures hard to read and easy to misuse. The parameter should carry a plain, descriptive name so callers and maintainers can see what is expected.

Both SaveBestScore and GetLevelScore accept an Activity called "ict". They use it only to call getSharedPreferences("Score", Context.MODE_PRIVATE) and then read or write an int under the key "lvl" plus the level id. The name does not say what the parameter is, and it sits right next to levelId in the same signature. Calling it "activity" matches the type and how it is used, which is enough. I am not changing the type to Context, even though getSharedPreferences would allow it. That would change the public signatures and is a separate decision.

This is purely a rename. The preferences file name, the key format, the default of 0 when nothing is stored, and the return values all stay as they are, so callers passing arguments by position are unaffected. I will still grep for other methods in this class, or in related code, that use the same "ict" naming, so the cleanup is consistent. No new test is needed beyond the existing behavior, which should remain that a level with no stored score returns 0.